The comment above the warm-up BitmapFactory.decodeFile("pom.xml") call in Start.start() gets the native graphics JNI setup slightly wrong. It should say accurately when the class references are set up and which JNIEnv they use, so nobody removes or moves this warm-up decode.

Today start() decodes "pom.xml" on the main thread before building the Intent. The comment explains this by saying native graphics set up their JNI class references on the first file decode and keep the JNIEnv of the last caller in one global meanwhile. That reads as if the decode is inherently special and as if the JNIEnv is retained during setup. The more precise picture is that the setup happens once, on the first call that needs those references, and that call happens to be a file decode. It uses whatever JNIEnv the latest caller left in the global. Two worker threads racing into that first call abort the JVM with "Class not found: java/nio/ShortBuffer".

The code itself stays as it is. The single decode on the main thread is still the fix, and only the explanation changes. I also want the last sentence to say the setup happens before the app's workers decode, not before the app starts its workers, because what matters is the ordering against their first decode. There is no behaviour here for a test to pin down. The existing start test keeps exercising the warm-up call as before.